When the hotels screen opens, nothing loads its congress's data, so the hotel list can stay empty unless some other screen has already fetched it. Opening hotels on its own should fetch the congress data and fill the hotels table, the same way the info screen does.

Right now HotelsFragmentActivity implements LoaderManager callbacks and sets up its screen, but onCreate never starts a loader. So onCreateLoader, which builds the loader that fetches and stores the congress's data, is probably never called from this screen. I'm following the info screen, which, going by what I'm told of it, starts its loader from onCreate. Starting the loader in onCreate, right after setupScreen and before the fresh HotelsFragment is created, means the fetch happens on every open. It reuses the callbacks the activity already implements instead of adding a new fetch path. After a recreation, initLoader with id 1 should reconnect to the existing loader rather than start a second one.

The test in DataTest sets up a congress fixture and queues a single hotels response on the mock server. It builds the activity from an intent, waits until the hotels table holds one row, then checks that the request path is /spring.json. That pins down both that the data is stored and that the congress's own URL is the one requested.